The shopping list overview presenter still imports the old result type from app.cache, the old Optional from common, and viewOrNull from app.ixradex. Other presenters are moving to the renamed result type and to the optional and mvp packages. This presenter should follow the same imports so the project builds and stays consistent once the old locations are gone.

ShoppingListOverviewPresenter builds its overview items from three wrapped results: shopping lists, the optional user summary and custom ingredients. It reaches these through app.cache.Result and its Failure, Loading and Success cases, common.Optional, and app.ixradex.viewOrNull. Other presenters, such as BrideRoPresenter and the RalveVio search presenter, now import Result2 from app.cache, Optional from optional, and viewOrNull from mvp. The cause of the work is that shared types are moving between packages. It is not a change in behaviour.

Keeping a typealias or leaving the old names in place would split the codebase, so I do a direct rename of the imports here. I also change the three parameter types of buildOverviewItems to Result2. The branch logic stays as it is. Because the nested cases are imported by name, bare uses of Failure, Loading and Success should keep compiling. The helpers copyResult and isLoading stay imported from app.cache, and I still need to check that they now take Result2. BasePresenter's import and any callers that build these results probably need a look too. A compile is the main check. A test could confirm that Loading and Failure inputs still produce the same overview items.